The image loading in CategoryAdapter calls the library through cryptic single-letter names, so nobody can tell what the code does. That makes it hard to maintain or upgrade. It should use the library's ordinary, readable API, and thumbnails should still load into each category tile the same way.

Right now the view holder's loadImage(String url) in CategoryAdapter chains c.a.a.c_2.a(activity), then .a(url), then .a(imageView). From how it is used, that looks like a request tied to the activity that loads a URL into an ImageView. The names say nothing about this, and they differ from file to file: FavoritesAdapter starts with .e(context) where this file uses .a(activity). So I can't trust that a reader will understand it.

I'll add an import for com.bumptech.glide.Glide and write the call as Glide.with(activity).load(url).into(imageView). The other image call sites are being moved to Glide at the same time, so the whole project ends up with one consistent API. I'm not adding placeholders or caching options, because loading should behave as it does now. Build files and any other users of the old names still need checking. For tests, a manual or instrumented check that category tiles still show their thumbnails is the main thing to pin down.